Every caller of the network's send method has to downcast the result to the response type that matches its request, as in FreshnessMonitor and COVSubscriptionQueue. These casts are noisy and only fail at runtime if a request and response get mismatched. Callers should get the correct response type straight from send, checked by the compiler, without any casts.

Today FreshnessMonitor sends a NetworkIdentifyRequest, a QueriedDeviceIdentifyRequest and a ReadDeviceValueRequest. Each time it casts the result of network.send to the matching response class before calling isSuccessful or getValue. COVSubscriptionQueue does the same with ImplementCOVResponse. The casts exist because send probably returns a general response supertype, so the pairing of request to response lives only in the caller's head. If a request class were ever paired with the wrong response, the mistake would only show up as a ClassCastException at runtime, and inside these try blocks that could be confused with transport failures.

My plan is to make send generic, with each request type carrying its response type as a type parameter. That way send returns exactly what the caller expects, and these sites just drop the cast. I still need to update the request class hierarchy and check that requestAttempts.getRequest() in the queue keeps the ImplementCOVResponse type. Other callers of send need a look too. Behaviour should not change: the success checks, logging and exception handling stay as they are. A test should confirm that each request yields its own response type and that the existing success and failure paths still run.